When a vote news item is opened from the news list, the detail page shows nothing of the vote. Readers can vote from the card in the list, but the article page they land on has no card, no options and no submit button. The detail page should show the same vote card the list shows, for the vote the server sends with that article. Readers should be able to pick options, submit, and then see the updated counts and the thank-you state. Without this, the vote article's detail page is a dead end.

Today NewsDetailAdapter sorts every row into one of three view types. A NewsDetailInfoViewModel becomes a NewsDetailInfoView, a NewsDetailWebViewModel becomes a WebView, and anything else falls through to TYPE_TEXT. That last type is a vertical LinearLayout filled in by bindTextRow. So if the detail data holds a VoteComposableModel, it gets bound as a plain text row and no real vote UI appears. The list already draws votes with VoteComposable, a Compose function, while this adapter is built on Views.

I want one vote card, not two, so the list and the detail page stay the same. That means reusing VoteComposable and not writing a View-based copy of it. The simplest bridge is a fourth view type, TYPE_VOTE. getItemViewType returns it for a VoteComposableModel. onCreateViewHolder creates an androidx.compose.ui.platform.ComposeView for it, and onBindViewHolder calls setContent with VoteComposable. The order of the when branches in onBindViewHolder matters. ComposeView is not a LinearLayout, so it must not land in bindTextRow, and giving it its own branch handles that. VoteComposable appears to need an opt-in to ExperimentalFoundationApi, so I'll annotate onBindViewHolder with it. On rebinding a recycled holder, setContent replaces the composition, which should be fine. ComposeView inside a RecyclerView also needs the composition strategy to fit recycling. The default probably works here, but it's worth checking if the page leaks or the card flickers.

The adapter only draws the model. Something upstream still has to put a VoteComposableModel into dataList for vote articles. The detail page also has to know which article to load. NewsService.openNewsDetail currently passes only the url and scrollToComment, so I'll also pass a newsID taken from the file name of the link (…/{id}.html). That lets the detail page fetch the article and its vote by id. Whatever builds dataList needs a look to confirm it adds the vote model in the right position.

The test should drive the real flow. Open the 长沙 channel, scroll until the vote title appears, and tap it. Then check that the detail page shows an option such as 社区食堂 and the 提交投票（多选） button. Next, tap the option and submit, then assert that the test server recorded a vote with option "12" for article 2388902. Finally, assert that the page shows the server-based count (615 plus the votes recorded for that option) and 感谢参与. This shows the card on the detail page is the live vote and not a static copy.